The test helpers `rows` and `tap` grab the list view before it is ready. When a screen rebuilds its list, as after opening News Links from the options menu, the helpers read a stale or null list and fail or report wrong rows. They should wait for the current list every time.

Right now `rows` calls `list(activity)` once and then waits until that captured ListView has an adapter and `R.id.areaMain` is shown. If the list is missing at that moment, `list.getAdapter()` inside the wait fails. If the screen swaps in a different ListView while we wait, as when the new News Links screen replaces the options list, the wait and the row text both refer to the old view. `tap` has the same flaw: it fetches the list before calling `rows` and then walks that old reference.

My fix is to look up the list inside the wait condition, with a null check and then a check for the adapter and the visible area, and only read the list after the wait ends. In `tap` I move the lookup after `rows(activity)`. The new news, menu and update tests depend on this. They should show that `rows` returns the new screen's links right after a menu click, and that `tap` hits a row on the fresh list.